The add-funding screen no longer builds against the reworked payment view model. How it sets the selected amount option, reads the minimum-payment warning text and reads the suggested payment method no longer matches what the view model offers. I want the screen compiling again with identical behaviour: the three amount radio buttons still choose their options, the warning dialog shows the same message, and the suggested method is still applied only before a suggestion has been made.

Right now the activity calls setSelectedAmountOption(...) from the quick-pay, restoration and custom radio buttons. It reads minimumPaymentWarningMessage and suggestedPaymentMethod as if they were properties. The view model's surface has probably changed to the opposite shapes. The selected amount option is now a writable property. The warning message and the suggested payment method are exposed as plain get functions, so property-style access no longer resolves. The other screens I'm touching follow the same pattern, such as the pay-bill option setter, getHaveScheduledPayment and the quick-pay settings suggestion. So I'll match each call site to what the view model now declares. I won't add shims in the view model just to keep the old call forms.

The behaviour around these calls stays the same. The suggestion is still guarded by !viewModel.paymentSuggestionMade, and a null suggestion is still skipped through the safe call before selectPaymentMethod. The warning dialog still uses the same title and continue button. Because this is pure call-site adaptation, the other activities that use these view models need the matching edits, and I should check any remaining callers of the old accessor names. A test should cover three things. Each radio button leaves the matching AddFundingOption selected. The minimum-payment dialog shows the view model's message. The suggested method is applied once while paymentSuggestionMade is false, and is ignored when it is null.